Two key-handling branches in HomeFragment wrap the null check on getActivity() in a redundant extra pair of parentheses. It is harmless but noisy and may trip style or lint checks. The condition should be written plainly, with behaviour left unchanged.

In HomeFragment's key handling there are two places that show the side menu and move focus to it. One runs when the banner's computed current item is 0. The other comes after the viewModel.refresh() branch. Both guard on getActivity() != null before casting to Spark, calling setMenuVisible(true) and requesting focus on sideMenu. Each guard is written with doubled parentheses, which adds nothing and looks like a leftover from an earlier, larger condition.

I'm only dropping the inner parentheses in both spots. I'm not pulling the repeated menu-and-focus logic into a helper, because that would widen a purely cosmetic cleanup into a structural change. Operator precedence isn't involved, since the expression is a single comparison, so the null guard and what it protects keep the same meaning. Nothing else needs to change. No new test is warranted, though existing behaviour around showing the side menu when the activity is present should still pass.